The praise message classes, SCS000000 and its builder among them, are built on library types with unclear short names such as e, d, h and b_2. That makes the code hard to read and maintain. They should use the Wire protobuf runtime's own named API. Behaviour should stay the same, including the missing-required-field failures.

Today SCS000000$Builder extends the generic base e<SCS000000, SCS000000$Builder>. In build() it checks that uid and roomId are both non-null. If so, it constructs SCS000000 with buildUnknownFields(). If not, it throws whatever b_2.a returns for the value/name pairs. The same shape repeats across the sibling builders and messages in this package: SSC000013, DoLike, SCS000010 and the others. So I want one consistent move of the whole package to com.squareup.wire. The builder should extend Message.Builder, and the failure should go through Internal.missingRequiredFields with the same Object array.

Some siblings pass b_2.a loose arguments rather than an array. For those I should wrap the pairs in an explicit Object array so every call site matches. The message classes need the same treatment, with d becoming Message and h becoming ProtoAdapter for ADAPTER. The ProtoAdapter_* classes probably need it too, and I still need to check them. A test should build with uid or roomId null and confirm the failure names the missing field. It should also confirm that a full build round-trips through ADAPTER.